Pending-agenda notification URLs are built through an unclear helper, c.a.a.a.a_2.a, whose name says nothing about what it does. Across the fragments, those call sites should instead read as an obvious URL-building step, so the request code is easier to follow and maintain, with no change in behaviour.

When a signed-in account exists, the fragment takes memberId from account.c_4. It then builds the get_notif URL by calling c.a.a.a.a_2.a on the base string, appending memberId, and calling toString. That URL goes into a c.a.b.w.j request, which is queued through b.r.z.d(activity). The request itself is fine; the trouble is only that the helper's name gives no hint of its purpose. Similar calls in other fragments are being moved to the same named helper in app.core.util.text, so this file should follow suit rather than keep its own odd call.

I'll import AppHelper and switch to its buildUrl, keeping the builder-style chaining so the .append(memberId).toString() tail stays as it is. buildUrl probably has to return a StringBuilder, as the old call seems to, and that is worth checking. A test should confirm the resulting URL is the base followed directly by the member id.